When the GDPR dialog host is paused and then rebuilt before it resumes, as after a configuration change or process restore, a policy dialog queued during the pause never appears. The user is left on an empty host and cannot accept the policy. A dialog queued while paused should show in whichever host instance resumes next.

Right now, when activities are not resumed, addDialog builds a FragmentTransaction from the current host's fragment manager and stores it in the static sPendingFragmentTransaction. onResume later commits that stored transaction. If the host that created the transaction is destroyed and a new instance resumes, the transaction still belongs to the old, dead fragment manager. Committing it does nothing useful in the new activity, so the policy title never appears. The fix is to defer the dialog fragment, not the transaction. I store it in a static sPendingDialog, and in onResume I clear the field first and then call addDialog(dialog). The resumed instance then builds the replace transaction with its own manager and commits it, since activities are resumed by that point. Clearing the field before calling addDialog also keeps the dialog queued if activitiesStateResumed() still reports false, because addDialog stores it again.

The rule that only the latest deferred dialog is kept does not change, and the comments need to say "dialog" instead of "transaction". The test should start the game and pause it. It then creates the host, saves its state and destroys it, rebuilds the host from that state and resumes it. Finally it asserts that gdpr_policy_title reads "Title terms".